When two SOS alerts arrive close together and the sender of each has to be fetched from the server, the alert dialog and the saved alert can end up with the wrong data. The sender lookup's reply is attached to whatever alert was processed most recently, not to the alert that triggered the lookup. The first alert can be shown twice, or shown and stored with the wrong sender, while the other alert is never linked to its sender. Each server reply should update and display exactly the alert that asked for it.

Right now `SosProcess` builds one `ThreadHandler` in its constructor and keeps it in a field. When the sender of an incoming alert isn't in the local `User` table, I send a `getUserInfosById` request with that shared handler. When the reply comes in, the callback saves the user, sets `sosInfo.user`, saves the alert through `dao`, and starts `DialogActivity` with `sosInfo` as the extra. It reads the `sosInfo` field at the moment the reply arrives. So if another alert has been processed while the request was in flight, that field already points at the newer alert. The reply for the first alert is then written into the second, and the first alert never gets its sender.

The fix is to tie each reply to the alert that asked for it. I'll turn the field into a factory method, `createSosUserHandler(final SOSInfo info)`, and make a new handler per request. The callback uses the captured `info` for the user assignment, the `dao.saveOrUpdate`, and the intent extra in the `finally` block. I considered passing the alert along in the request map and reading it back, but the handler is already the per-request object, and capturing the alert in a closure is the least intrusive choice. I considered queueing or locking on the field, but that would serialize unrelated requests and still be fragile. The `handler` field goes away. The `userDao` and `dao` fields stay shared, which looks fine because they are only used for the lookups and the actual saves. The comment in the local-lookup branch should point to the per-request handler, not the constructor's.

Edge cases stay as they are. If the lookup fails or throws `DbException`, the `finally` still opens the dialog, now with the correct alert. Alerts whose sender is found locally never touch the handler. To test this, process two alerts with unknown senders, then deliver the two replies in reverse order. Each stored alert should end up with its own sender, and each dialog intent should carry its own alert.